The item click handler in MessageItemClickListener2 casts the adapter returned by adapterView.getAdapter() to Adapter, which it already is. It also imports a class used only for that cast. This clutter makes the handler harder to read. Tidy it without changing which screen a clicked message opens.

onItemClick looks up the clicked row by casting adapterView.getAdapter() to android.widget.Adapter, calling getItem(position) on it, and casting the result to ProgressItem. The cast to Adapter has no effect, because getAdapter() already returns an Adapter, even with the raw AdapterView type the method takes. I'll call getItem directly on what getAdapter() returns and drop the android.widget.Adapter import, which exists only for that cast. The cast to ProgressItem has to stay, since getItem returns Object. Behaviour is the same: the same item is fetched, and the branching on type 1 through 4 is left as it is.

Other classes are getting the same kind of cleanup: a redundant long cast, single-use locals and an unused import. Nothing else needs to change for this edit. A test only needs to check that clicking each item type still starts the same intent, with the same extras, as it does now.